In the live room, the gift panel's send button does not send anything. A viewer can open the panel, pick a gift and press send, but the panel only closes and no gift reaches the room. Pressing send should deliver the chosen gift, in the chosen count, to the room over its message connection, the same as any other in-room action. Gifting is a core part of watching a room, so this needs fixing. The room tests should also cover sending a gift from the panel, so the problem cannot come back unnoticed.

Right now `handleSendLayoutClick` in `LiveBaseActivity` calls `handleGiftPanelDismissed()` and nothing else. The send button is wired to the dismiss path, which is why the panel closes and nothing goes out. The fix is to have that handler ask the gift panel to send its current selection, with the count the viewer picked. The panel already knows which gift and count are chosen, so it should own building and emitting the message. The activity should not rebuild that state itself. Whether the panel closes after a send is a separate question. I'll leave that to the panel rather than calling the dismiss path first, which could clear the selection before it is read.

The room test currently has one case, `openingARoomShowsItsAnchor`. Its dispatcher answers `/room/info` with `msgPort` and `flowerPort` set to 9, and everything else with a null-data envelope. So the room's sockets point at a dead port and never connect. That was fine when the test only checked the anchor's name, but a gift test has to see what the room writes on its socket.

I'll move the server setup into a `@Before`. It will report `msgIp`/`flowerIp` as 127.0.0.1 and both ports as the mock server's own port. Requests starting with `/?sid` will be answered with a WebSocket upgrade whose listener pushes every text frame into a blocking queue. `/room/gifts` will return a single gift, id 5 named Rose, so the panel has something to show. A small `ok(...)` helper will wrap data in the `{"code":0,"msg":"ok","data":...}` envelope, and the fallback becomes `ok("null")`. The moderator payload will drop `nickname`, keeping `id` and `true_name`. The existing assertion that the nickname view reads "Mia" should still hold, and I want that checked rather than assumed. Opening the room becomes a shared `openRoom()` helper that builds and sets up the activity, then idles the main looper once. The old loop of up to 100 idles waiting for the name goes away. I expect a single idle to be enough once responses are posted, but if the anchor test turns flaky that is the first place to look.

The new test, `aGiftChosenInThePanelIsSentIntoTheRoom`, first sets `AppPrefs.getInstance().loggedIn = true`. The gift button probably routes guests elsewhere. It then clicks `playing_rl_gift`, idles, and takes the panel from `ShadowDialog.getLatestDialog()`. From the dialog's `playing_gifts_bottom_pager` it reads the first page. It asserts that the page exists, so a missing gift list fails with a clear message instead of a null pointer. It clicks that page's first child, then `SendGifts`.

Socket traffic is asynchronous, and the room may send login or other frames first. So the test polls the queue with a 5-second timeout per frame and skips anything without "sendGift". A null result means nothing was sent, and that is the failure I care about. The matching frame must contain `"pid":5` and `"num":1`. That pins both the chosen gift's id and the default count of one, with the frame included in the failure message for diagnosis.

Edge cases worth keeping in mind: a send with no gift selected should not emit a malformed frame, and the gift id arrives as the string "5" but must go out as the number 5. The anchor test still checks that the first recorded request is `/room/info`. Socket connections now hit the same server, so I should confirm that ordering still holds. The new imports for `Dialog`, `ViewGroup`, `ViewPager`, `ShadowDialog`, the concurrency classes and the okhttp WebSocket types also need to be in place.